Every place that shows a cover image has to cast the first element of getFiles() to FileDetailInfo or FilesBean before it can read getAttachPath(). Those casts are noisy, and the compiler cannot check them. The file lists should be typed so that call sites read the path directly and have it checked at compile time.

In PaperOrderAdapter the cover URL comes from o.getNewspaperInfo().getFiles().get(0), cast to FileDetailInfo, and then getAttachPath() is called on it. The getFiles() accessors probably return a raw or untyped List, and that is why every consumer casts. The same pattern shows up in PaperListAdapter, PaperSubmitActivity, BannerHolder, LiveInquireListFragment and several community screens that cast to FilesBean. Once getFiles() declares its element type in the bean classes, the cast here becomes redundant and the FileDetailInfo import goes unused, so I drop both.

I could keep the casts and just suppress the warnings, but that leaves the class mismatch to show up only at runtime. Typing the getters fixes it at the source. The null and size checks stay as they are, and an empty list still leaves url as "". The bean getters need a look to confirm they return the typed list. A compile of all the touched call sites, plus the cover image still loading, covers it.